The photo viewer crashes or misbehaves when a gallery photo cannot be saved. A photo file named without an extension makes saving, sharing and setting as wallpaper throw. When copying a photo into Pictures fails, the viewer still hands back a URI for a file that was never written, and the wallpaper flow and the share toolbar button can then crash on a missing result. Asset streams and a media-store cursor are also left open. These cases should fail quietly: nothing is shared or offered as wallpaper, and the app does not crash. The index screen needs the same behaviour.

In `saveImageToGallery` the extension is taken with `fileName.substring(fileName.lastIndexOf("."))`, once before the `withDirectory` branch and again inside it. A name with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws. If `getLastPathSegment` returns null, the same call throws before the later null check can help. The share copy in `openSetAsChooser` uses the same expression on `path`, so it breaks the same way. I will compute the dot index once, allow for a null name, and fall back to ".jpg" when no dot is found. That matches the extension the code already uses for unnamed wallpaper saves. Rejecting such names outright is the other option, but the asset might still be copied under a sensible name, so a default is less disruptive.

The copy failure is the deeper problem. The catch around `copyAssetToFile` only prints the stack trace and then returns `targetUri`, so callers get a URI for a file that does not exist. I will clear `targetUri` in the catch so a failed copy returns null. The method's doc comment and the inline comment near the catch both need to say this.

Once null can come back, the wallpaper handler must not call `fileUri.getPath()` unconditionally. The current comment there says null only happens for an empty path, which is excluded earlier, and that stops being true. If the URI is null, I will let `wallpaperUri` be null so the existing `wallpaperUri != null` check skips the chooser. The share action in `onOptionsItemSelected` passes the result of `openSetAsChooser` straight to `startActivity`, and its own comment admits it skips the null check that the context-menu path has. I will add that check.

While I am in this file I will fix some smaller leaks. `findOrInsertMediaUri` never closes its cursor, so I will close it before returning. Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it; a try/finally closes it whether or not `setStream` throws. The `photo != ""` test compares references, not contents, so I will change it to `!"".equals(photo)`.

The index activity has the same extension parsing, the same swallowed copy failure and the same unclosed cursor in its helpers. It needs the same fallback and the same return of null on failure, or the two screens will behave differently for the same photo. There I will close the cursor in a finally, because that method returns from inside its branches.

The tests should use a photo list whose first entry is renamed to a bare name with no extension. Overriding `getResources` so `getStringArray` rewrites that one item is probably enough. With that, the asset lookup probably fails, so the test covers both the missing extension and the failed copy. On the index screen, long-pressing that photo and picking the wallpaper entry should start no activity. On the viewer, both sharing and setting the wallpaper for that photo should start nothing and should not crash. The existing tests for named photos, such as the one expecting a `wallpaper.jpg` copy and a chooser, should keep passing unchanged.